In the replay component container, the orientation-change callback calls its boolean flag "portrait". The value it actually carries probably means landscape, which is how it is meant to be read. The name misleads anyone who reads or calls this code, and makes it easy to pass or handle the value backwards. The name should match what the value means.

Right now `onOrientationChanged(boolean isPortrait)` hands the flag straight to `notifyOrientationChanged` for `SEAT_VIEW_REPLAY_ACTION`. That method puts it into a bundle under "ON_ORIENTATION_CHANGED_PARAMS_BOOLEAN" and starts the Small action. The value is never inverted along the way. So the only thing that decides its meaning is what callers pass in and how the seat view plugin reads it. I believe callers send true when the screen goes landscape, and the plugin probably reads it the same way. I still need to check the caller, the interface declaration and the plugin before I rely on that.

I could flip the value so that it really means portrait. But that changes what the plugin receives and could break code that already works. Renaming the parameter in both methods keeps the behaviour exactly as it is and makes the meaning clear. The bundle key stays the same, so nothing on the plugin side has to change. The interface's parameter name, and any other implementers, should probably be renamed too so they stay consistent. A test should confirm that the bundle boolean matches the argument exactly for both true and false, with no inversion.